Toast calls across the app pass a bare `1` as the duration, including every `ToastUtils.showToast` call in `AuthCheckHandler`. Readers cannot tell what the number means. Android lint also flags it, because the duration parameter expects one of the `Toast` length constants. The calls should state their intent clearly and pass the lint check. Every message should still show for the same long duration it does today.

In `AuthCheckHandler`, each branch that reports an outcome calls `ToastUtils.showToast(activity, message, 1).show()`. That covers the success case where `map.get("match")` is "true", the mismatch case, the server-message case that appends `msgStr`, and the abnormal-response case. The literal `1` is the value of `Toast.LENGTH_LONG`. So the current behaviour is a long toast, but nothing in the code says so. `ToastUtils.showToast` probably forwards the duration to `Toast.makeText`, which I still want to confirm. Its parameter is an int annotated for the length constants, which is why lint objects to the raw value.

The fix is to pass `Toast.LENGTH_LONG` at each of the four calls and import `android.widget.Toast`, which this file does not currently import. Using the framework constant keeps the value identical, so display time does not change. Switching to `LENGTH_SHORT` would change behaviour. A separate constant inside `ToastUtils` would only duplicate what Android already provides. The same literal appears in many other classes, both in `Toast.makeText` calls and in `ToastUtils.showToast` calls. I am updating all of them together and adding the import wherever it is missing. The message strings and the control flow stay exactly as they are. A lint run should show no wrong-constant warnings for these calls. A simple check can assert that the toast created on each path has the long duration.